The recent-workouts horizontal strip has to keep working now that its workout item view lives in the legacy custom-view package. Each card should still be 190sp tall and follow the device's font scale, without depending on the shared CommonUtils sp-to-pixel helper.

RecentWorkoutsScrollView builds a fresh LinearLayout.LayoutParams for each item, on purpose, so the instance isn't shared. Width is itemWidth and height comes from CommonUtils.getPxFromSp(getContext(), 190.0F). Every item except the last gets an end margin when there is more than one. The workout item view now comes from com.zenveria.seven.legacy.ui.customview.workout, so this file needs that import. I also want the height conversion to stop relying on the CommonUtils helper, so I'm calling TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's own display metrics.

The cast to int truncates. That is probably the same rounding the helper applied, but I should confirm it so cards don't shift by a pixel. The end margin still goes through CommonUtils.getDpFromPx. The name suggests the reverse conversion, so it deserves its own look, but I'm not touching it here. A test should check that the item height equals 190sp converted at different font scales, and that only the last item has no end margin.